Several Audio test classes retry starting the stub host in their class setup for about two minutes whenever it fails. A real startup error stays hidden and the suite stalls. A failure to start should surface at once, with its real exception.

Each class's @BeforeClass starts StubHost by reflection, calling start with the stubs/www directory, inside a loop. The loop catches InvocationTargetException, which means anything start throws. It sleeps 500 ms and tries again until tries reaches 240, so a broken host costs roughly two minutes before anything fails. It treats every startup error as a busy port, even though only a held port should be retried. I want one plain invocation. A startup error then propagates through the method's throws Exception and fails the class immediately.

A longer or narrower retry is tempting, but the loop has no way to tell a busy port from any other error. The same block and its InvocationTargetException import appear in Audio58855Test, 58856, 58861, 58862 and 58867, so all five change together. The comment about port 8089 being held by another run probably becomes stale and needs a look. As a check, a host that cannot start should fail setup at once.